The scroll handling in the flow slide view that moves the popup by the scroll offset has redundant `(int)` casts on values that are already integers. They add noise and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change in behavior.

When the view scrolls, the code computes `offset` as `(int) (oldt - t)`. It then adds `(int) offset` to the layout's top margin in `params.setMargins`. The subtraction of the two scroll positions already gives an int, because both positions are int values. `offset` is itself declared `int`. So both casts do nothing. They only suggest some narrowing that never happens and make analysis tools flag the lines.

I'm dropping both casts rather than, say, changing the local's type. The arithmetic and the margin update stay exactly as they are. The popup still moves by `oldt - t`, and zoom-percentage display is untouched. There is no overflow or rounding edge case, because no conversion is involved. No new test is needed. Existing behavior, where the popup margin shifts by the scroll delta, should simply still hold, and the build should stay warning-free here.